The staff "all contents" view model in the staff detail screen still uses the old package locations for the item-click listener, the single-shot live event and the follow and tracking repositories. Its follow toggles for blogs and coordinates are wired through short, unclear helper calls that hide what they do. Sibling view models for home, staff and coordinate search now use the app-level packages and readable subscription, value-setting and logging calls. Please bring this view model into line with them. Follow and unfollow, error rollback, progress events, tracking and messages should behave exactly as they do today.

Today the view model imports OnItemClickListener from listener, SingleLiveEvent from livedata, and FollowRepository and TrackingRepository from repository. The sibling view models now take those from app.callback, app.launch and app.account. In each of toggleBlogFollow and toggleCoordinateFollow, the request goes through applySchedulers, with showProgress fired in one hook and hideProgress in the other. It is then handed to d_2.b with two positional lambdas, error first and success second, and the result goes to aa.a_2.a along with compositeDisposable. Errors are logged through zh.a_2.d, and events are emitted with a method called n. These names are unclear, and it is easy to swap the two lambdas by mistake.

I want this file to read like HomeRecommendBlogAllViewModel, StaffViewModel and CoordinateSearchViewModel. That means subscribeBy with named onError and onSuccess, then addTo(compositeDisposable), Timber.d for logging, and setValue on the live events. So I point the four imports at the app packages. StaffRepository stays under repository, because the siblings give me no sign it has moved, and FollowSource and the two short imports at the top stay put. I could leave the positional helper and only rename imports. But the named arguments make the error-then-success order explicit, and they match the rest of the codebase, so I go with those. The item bindings for coordinates and blogs switch from n to setValue as well. Slot 27 for the listener and slot 28 for the click listener keep their numbers, and so do the layouts.

Behaviour must not change. On error, the code logs, writes the item back at items[position] with following set to currentStatus, and calls showError. That position was captured when the row was bound, so it assumes the list has not shifted in the meantime. I keep this as it is. On success, tracking still receives !currentStatus and the pinned values from the response: pinBlogs for blogs, pinCoordinates for coordinates. unfollowedMessage or followedMessage is still chosen from the old state, with the item's id. The two hooks around showProgress and hideProgress stay on the chain before the subscribe.

Other things need a look. subscribeBy, addTo and Timber need imports in this file. I probably need the RxKotlin extensions and Timber, as the sibling files use them, and I should check which ones those files actually import. I also need to confirm that SingleLiveEvent under app.launch exposes setValue with the same semantics as n, and that the app.account TrackingRepository still has trackBlogFollow and trackCoordinateFollow with the same signatures. Any DI module that builds this view model will probably need the new repository types. Other view models still on the old packages are out of scope here.

A test should fix the observable outcomes for both toggles with a stubbed FollowRepository. On success from an unfollowed item, followedMessage should emit the id, and tracking should get !currentStatus and the pinned values. On success from a followed item, unfollowedMessage should emit instead. On failure, items[position] should be restored to the prior following value and showError should fire. In every case showProgress and hideProgress should each be called, and the subscription should be added to compositeDisposable so that clearing the view model disposes it.